The local-storage methods in MyPropertiesRepository are still stubs. They return empty LiveData, a blank AdInfo or zero, and the delete methods do nothing. Draft and failed property ads therefore never survive on the device. Saved ads should persist per user with their images, so that they can be listed, reopened, counted and deleted.

Right now getPropertyListWithAllImages, getAdWithImagesLocal and the other local readers each return a fresh MutableLiveData that never emits. getPropertyInfoWithImagesLocal returns a blank AdInfo, getFailurePropertyCountByUserId returns 0, and savePropertyInfoLocal returns 0. The repository has no handle on persistence, so I am giving it AdInfoDao and AdImagesDao fields. It gets its dependencies through field injection, with only the Application passed to the constructor, so the DAOs should arrive the same way and not through the constructor. That means the members injector needs injectAdInfoDao and injectAdImagesDao. Both MyPropertiesRepository_Factory and MyPropertiesRepositoryApp_Factory need the two extra providers, and their comments should say eight fields instead of six.

The LiveData readers other than getAdWithImagesLocalByPropertyId map the DAO LiveData and attach images to each ad through Transformations.map. I still need to check whether the DAO allows the image lookup inside the map callback, since that callback probably runs on the main thread. The DAO's failure count may come back as a null Integer, so it falls back to 0. savePropertyInfoLocal stamps the signed-in user and sets a creation time when it is still zero. Tests should check that a saved ad reads back under that user with its images, and that a delete removes it.